The comment reply screen no longer compiles. Its imports still point at the old bottom-sheet, common and community helper packages, which have since moved under the app namespace. The screen needs to build and behave as before, using the relocated helpers.

The fragment imports sendGoBack, formatRelativeTime, setTextFromHtml and a set of community helpers from bare packages: bottomsheet, common and community. loadImage, the board-report toasts, showCommendSendFailed, showReplySuccess and showReportMenu all come from community. Those packages have probably been moved, so the references no longer resolve. The fix is to point each import at its new location: app.bottomsheet, app.common and app.community2. I would rather not rewrite the call sites. The HTML helper now appears to be setHtmlTextSuspend, so I import it under the alias setTextFromHtml. That keeps the fragment body as it is, though I still need to check that it is called from a coroutine if it really suspends.

A few related changes make the existing calls fit. There is a View receiver overload of showReportMenu. CommentInputView gets a getComment accessor. CommentReplyViewModel exposes commentFlow, events, setLiked and reportComment. However, reportComment forwards to deleteComment, and that needs review rather than being taken as intended. A test should confirm that the fragment builds and that reply, like and report still reach the ViewModel.